The calendar pager adapter, which serves the month, week and year pagers, is built on a project-local base adapter class rather than the standard AndroidX pager adapter. It should depend directly on the AndroidX one, so the calendar code no longer relies on that in-house base class.

CalendarPagerAdapter currently extends BasePagerAdapter from the local adapter package. The class already works with an androidx ViewPager, and it switches behaviour on pagerType (0 for month, 1 for week, anything else for year) in every override. I want it to extend androidx.viewpager.widget.PagerAdapter directly and drop the import of the local base class. Cutting the tie to the local class lets that base evolve or be removed without touching the calendar, and it is a smaller step than refactoring the adapter's structure.

The risk is whatever BasePagerAdapter supplied beyond PagerAdapter. It may have implemented getCount, isViewFromObject, instantiateItem or destroyItem, or added helper methods that the overrides here call. I still need to check each of these. Any abstract method PagerAdapter requires has to be overridden here if the base class provided it, and calls that are no longer valid must be replaced. Callers that treat this adapter as a BasePagerAdapter also need a look. A test should page through all three pager types and confirm that pages are created and destroyed as before.